Swiping a row sideways in the reorderable list removes it on the phone alone, so the list drifts out of step with the device. Rows should only go away when the device deletes them (Play/Del). Swiping should do nothing, while drag-to-reorder keeps working as before.

Right now the callback returns true from isItemViewSwipeEnabled. In the general branch of getMovementFlags it also passes START and END as swipe flags next to UP and DOWN drag flags. A sideways fling therefore reaches the adapter's dismiss path, probably onItemDismiss, and drops the row locally with nothing sent to the device. I want removal to go only through the device's Play/Del flow, so the phone can't get ahead of it.

I'll turn swiping off in both places rather than leaving one enabled. isItemViewSwipeEnabled returns false, and the general branch sets swipe flags to zero and keeps UP|DOWN for dragging. The earlier branch, which allows drag in all four directions, already passes 0 for swipe, so it stays as it is. The dismiss handler on the adapter side can stay for now, but it still needs a look so it isn't reachable another way. A test should check that getMovementFlags reports no swipe direction in either branch, that drag directions stay the same, and that a horizontal swipe leaves the list count as it was.